The wallpaper screens center their skip-button layout by passing a bare hex literal to setGravity, and one of them needs a comment to explain that the number means centered. That number is easy to misread or mistype. The code should say "center" plainly so the intent is obvious without a comment.

In WallpaperCapture, the LinearLayout found by R.id.SettingsLayoutSkip gets setGravity(0x11). Only the comment above it explains that 0x11 means horizontal plus vertical centering. WallpaperUnlock makes the same call with no comment at all, so a reader there has to decode the literal. The fix is to use the framework's named constant, Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, and to drop the now-redundant comment.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but the single constant says the same thing more briefly. Each file needs an import of android.view.Gravity. The constant's value equals the old literal, so the layout should look the same. A quick check is that the skip button still sits in the middle of its layout on both screens. Other files probably repeat the literal and need the same treatment. A search for setGravity(0x would find them.